When a player joins a server, their client keeps using its own local net blacklist, so what a net may catch can differ between client and server. The server's net blacklist should be sent to each player as they log in and should replace the client's own, so both sides agree on it.

The config event handler nested in ZAWAConfig currently reacts only to ConfigChangedEvent, calling ConfigManager.sync for "zawa" so that edits made in the GUI reach the static fields. Nothing sends config values from server to client. A client on a server therefore keeps its own net blacklist, which can disagree with what the server enforces. The packet channel, ZAWAPacketHandler.net, already exists, and a MessageNetConfig packet probably carries the blacklist and applies it on the client. What is missing is a point at which the server sends it.

I'll add a PlayerLoggedInEvent subscriber next to the existing handler. It sends a new MessageNetConfig to the joining player with sendTo. It checks that the player is an EntityPlayerMP before the cast, so only server-side players get a packet. Sending once at login is enough for the join case. Resending after a config change would be a separate matter. Tests should confirm that MessageNetConfig has a CLIENT-side handler registered on the channel. Ideally they should also show that a login overwrites the client's list with the server's.